Several composables on the hub screen read observable state, for example whether the device is online. When that state changes, the screen does not refresh those parts on their own. The composer has no way to re-run an individual function, such as the mode button, status rows, cards or the account screen, with the arguments it last received. Each of these functions should be restartable by itself, with the same arguments and the same defaults it resolved the first time. Then state changes show up promptly and correctly, without relying on a parent to recompose.

Every composable in HubScreenKt follows the same pattern. It opens a restart group, checks its dirty flags with shouldExecute, either emits content or calls skipToGroupEnd, and then calls composer.endRestartGroup() while discarding the result. That returned ScopeUpdateScope is non-null exactly when something inside the scope read state. Because nothing is stored in its block, the composer learns that the scope is invalid but cannot re-enter the function on its own. The refresh then depends on some enclosing scope re-running, or it does not happen. ModeButton is a clear case: it computes effectiveMode from `online` when currentMode is null, so a connectivity change should re-run it.

The fix is to keep the scope returned by endRestartGroup and, when it is non-null, set its block to a small Function2 that captures the arguments. On invoke, it calls the same function again with the captured arguments, the composer, and changedFlags | 1. Setting bit 1 forces execution on restart. I am adding one holder per signature, such as HubCardUpdate, StatusRowUpdate, AccountCardUpdate, HubSectionUpdate, AccountScreenUpdate and SignInPanelUpdate. Where an existing multi-purpose class already carries the right fields and a kind selector, I reuse it: ModeUpdate with kinds 0, 1 and 2, ComposableUpdate, OperationDispatcher for Separator, HeaderRecomposeLambda for RelayLabel, and LabelLambda for LastContactLabel. For those shared classes I still need to confirm that each kind value maps back to the intended function. An argument-free alternative would not work, because the restart must see the exact arguments of the last call.

Functions with default parameters need care. ActionCard resolves `action` to null when the caller omitted it, and StatusCard resolves `usedBadge` the same way. ScoringHeader resolves `usedModifier`. The restart block has to capture these resolved values, and for ActionCard and StatusCard the `defaults` mask as well. Otherwise a restart could pick up whatever placeholder was passed for an omitted argument and behave differently from the first run.

ModeIndicator has an early exit. When mode is null it closes the restart group and returns before rendering anything. That path also has to register its block, otherwise a null-mode indicator could never restart. Its normal end registers a different kind of ModeUpdate. Both paths still close the group exactly once, so the group stack stays balanced.

Alongside this, the slot wrappers for onBack and onDismiss in ModeButton, StatusRow and ActionCard switch from ContentLambda to ActionSlotLambda, with the same constructor arguments. The new classes and that lambda type live outside this file. I still need to check that every restart holder's invoke passes its arguments in the same order as the function's parameter list, since a swapped parameter of the same type would compile and then misbehave silently.

A test should drive a state read inside one of these functions, for instance flipping the online state under ModeButton with a null currentMode. It should then check that the function recomposes alone, with the same title and callbacks, and that effectiveMode updates. It should also check that ModeIndicator with a null mode can be invalidated without unbalancing groups. Finally, it should check that ActionCard and StatusCard called without the optional argument still see null after a restart.